Activity result codes such as 888 (payment succeeded), 333333 (caller should refresh), and 998/999 (WeChat or Alipay could not be launched) are hard-coded as bare numbers across many screens. A mismatch between the sender and receiver of a code breaks the flow without any warning. These codes should be defined once and shared by every screen that sets or checks them.

Right now the trade account details screen checks for the literal 888 when the payment dialog returns. On that code it opens the trade record page with jump_page_flag 1 and closes itself. Its cancelResult calls setResult(333333) so that the trade record list reloads. The same numbers are repeated in the pay dialog, the web launch screen, the Aiwan card screens, the invest and GM privilege screens, and the trade tao and trade record screens. Only comments tie the sender to the receiver. I am putting named constants in SYConstants in the base package, one each for pay success, need refresh, and the two launch failures. I then replace every literal with the matching constant.

I keep the numeric values the same, so behaviour does not change. Both sides of each exchange have to switch together. Any other screen that still uses a bare 888 or 333333 needs a search, and so do the comments that quote the numbers. A test should check that pay success still sends this screen to the bought tab. It should also check that cancelling still makes the record list refresh.